In the "me" module, the payment-method pages for editing an Alipay account and for picking a PayPal country or area cannot be reached through the router. Their paths are not registered, so nothing happens when the app navigates to them. Both screens should open by route. The Alipay editor should accept its payment-info model as an extra. The area picker needs no extras. Without this, users cannot fill in Alipay details or choose a PayPal region from their payment settings.

The route table for the "me" group builds an atlas of path to RouteMeta entries. There are activities such as MessagePushDealActivity and ClickHistoryActivity, and fragments such as MessageSubscriptionFragment. Nothing maps to PaymentMethodEditAliActivity or PayPalAreaSelectActivity, so a navigation call for either path has no destination. The fix is to import both classes and register them beside the other "/me/..." entries. I keep the atlas's alphabetical path order, so the new entries go between the message-subscription fragment and "/me/record".

For the Alipay editor I use "/me/paymentmethod/editali" and declare the parameter map as a single entry, "paymentIfModel" with type code 9. That matches how other entries declare "title" with code 8. I read 9 as the object/parcelable kind, but that needs checking against the activity's injected field. The area picker gets "/me/paymentmethod/editpay/selectarea" with no params. Both use -1 priority and Integer.MIN_VALUE extras like the neighbouring message routes. "/me/record" carries 2, and I don't copy that, since I don't know that these screens need the same flags. The field name must match the activity's autowired name exactly, or the model arrives null.

The RouterNavigator helpers openSelectArea and openEditAlipay must use these same path strings. The tests should pin two flows. First, the area search narrows the list by name or code, and tapping a result posts PaypalAreaEvent with that area and then finishes. Second, the Alipay form keeps submit disabled until both fields are filled, saves "alipay" and "alipay_name" on the server, posts PaymentMethodPayPalEvent, and finishes.